The endless scroll listener asks subclasses for the total item count through an abstract property named exactly like the local count of loaded items in its scroll handler. Comparing the two is confusing and easy to get wrong. Implementers should instead supply the total through an ordinary overridable method.

In the scroll callback, a local totalItemCount (items currently held by the list) is compared with the abstract property totalItemCount (the full size of the data set). Only the `this.` qualifier tells them apart. One dropped qualifier would compare the value with itself, so more would never load. Turning the member into an abstract function, getTotalItemCount(), removes the shadowing. The condition then reads as loaded items against the known total. I considered renaming the local variable instead, but then every implementer would still override a property. A method also matches how canLoadMore() is already declared, and Java implementers override the same getter name either way.

Every subclass that overrides the property probably needs to become an override fun getTotalItemCount(), so those other files need a look. The behaviour must not change. A test should confirm that loadMore is called only when canLoadMore() is true, the loaded count is below getTotalItemCount(), and visibleItemCount plus pastVisibleItems reaches the loaded count. It should also confirm that loadMore is not called once the list holds the full total.